On a user's first call from the star list, a fee notice dialog comes up, but the call to the star's voice line starts straight away, before the user has read or confirmed it. The call should only start after the user taps 确定 on the notice. Later calls should still dial immediately.

In the play button's click handler in StarListAdapter, when judgeFirst("Call") is true the code builds and shows the notice AlertDialog. It then parses IVR into a Uri and starts an ACTION_CALL intent on the next lines, outside the dialog. show() does not block, so the call goes out while the notice is still on screen. The positive button only cancels the dialog. The comment even says both branches start the call at once. That defeats the point of showing the fee notice.

The fix is to move the Uri parse and startActivity into the positive button's onClick, after dialog.cancel(). IVR is already a local read from the tag, so the inner class can use it if it is final or effectively final. That probably needs a look depending on the Java level. The else branch stays as it is, and I update the comment to match. If the dialog is dismissed without confirming, no call is placed. A test should click Btn_listplay on the first call, assert that no activity has started, confirm the dialog, and then expect an ACTION_CALL intent.